Across the app, network reply handlers check for success by comparing the status code against a bare literal 1. Each screen repeats that magic number. The success code should be defined in one shared, named place, so its meaning is clear and any future change happens in one spot.

In this activity the NetBackData handler switches on netData.statusCode and treats case 1 as success. On success it shows lv_course's content and takes the List<UnivCourse> from netData.data. Nineteen other activities, fragments and helpers, such as QiNiuUpDown, do the same with the literal 1. That number is the server's "OK" convention, but nothing in the code says so. Some comments even spell out "status 1".

I'll refer to a single named constant on the shared Constant class and import it here. I'm not wrapping the check in a helper method, because the switch/case form has to stay as it is. That means the value must be a compile-time constant, a static final int equal to 1. Otherwise the case labels won't compile. The other case branches and the default keep their behaviour. A quick test should confirm that a reply with statusCode 1 still takes the success branch here.